The waypoint code needs route distances in whole metres, as the trip log stores them, and times to target in whole seconds. Today there is no conversion here that turns a distance reported in yards or feet into metres, so covered distances can be logged wrongly.

Right now this helper class builds radii in metres and has a private `toMillis` that flattens an `NK_Time` into milliseconds. The waypoint code wants a distance conversion for route and target distances that respects the unit, plus a whole-seconds conversion for time to target. I will give the distance version its own name, `convertAltitude`, so it is never confused with the time `convert` at call sites. `WaypointFactory` then switches its distance calls to the new name.

The distance conversion multiplies yards by 0.9144 and feet by 0.3048, takes any other unit's value as it is, and rounds to the nearest metre. Other units, such as kilometres, still need a look to see whether they can reach this code. Time is built on `toMillis` and truncates to whole seconds. Tests should pin down these cases: 100 yards gives 91, 100 feet gives 30, metres pass unchanged, and 1h 2m 3s 999ms gives 3723 seconds.